MainActivity holds the app's content through a custom ContentLambda type, while other parts of the app already use a different lambda type for composable content. The activity should hold its content using the same standard Compose lambda type as the rest of the codebase, so the types agree.

MainActivity imports compose.ContentLambda and stores AppContent.content in a local of that type. It then hands that value on to the content root under android.R.id.content, together with ActivityContentDefaults.layoutParams. A sibling file in app.parse is moving from composable.ComposableLambda to androidx.compose.runtime.internal.ComposableLambda. Because of that, AppContent.content is probably being retyped to the runtime's ComposableLambda as well, and the local here has to follow or the assignment will not compile. Swapping the import and the declared type is the smallest fix. Keeping the custom wrapper would need adapter code for no gain.

Whatever consumes content further down should probably accept ComposableLambda. That still needs a look, as does whether compose.ContentLambda has any remaining users or can go. A test should check that the activity starts and that its content root renders AppContent.content without a cast failure.